Reactive chains call the RxJava assembly hook through unclear single-letter names such as RxJavaPlugins.m, and empty singletons are read as `.b`. This makes the code hard to read and maintain. The assembly-hook wrapping should use the readable, standard name everywhere instead.

In the SSO token exchanger, the doAfterSuccess stage is built as a new SingleDoAfterSuccess over errorReported with the afterSuccess adapter. It is then passed to RxJavaPlugins.m, a name that says nothing about what it does. Elsewhere the same hook appears as i, j and k, one per reactive type (Completable, Flowable, Maybe). Reading any of these chains means remembering which letter belongs to which overload. The behaviour is the assembly hook in every case. Only the names hide it.

I will call RxJavaPlugins.onAssembly and let overload resolution choose the right variant from the argument type. That is easier to read than a separate name for each type. Nothing else in the method changes. onErrorResumeNext with the resultMapper adapter stays as it is, and so do the callbacks. Related renames, such as Functions.identity and the INSTANCE singletons, go through the other call sites at the same time. A test should confirm that the exchange still emits the mapped result on success and on error, and that the after-success callback still runs.